The code that looks up views by ID casts the result to View when it is being stored as a plain View. The cast adds nothing and makes lint and IDE warnings noisy. These redundant casts should go everywhere they appear, and behaviour should not change.

In EnterCodeDialog, numberContainer and codeContainer are assigned from findViewById with an explicit (View) cast. The sibling fields such as numberLabel and numberButton are cast to TextView and Button, and those casts are still needed. The View cast is not. findViewById already returns a View, or a generic T extends View in newer SDKs, so assigning its result to a View needs no cast. These are probably declared as View fields, since the other call sites cast to View too. The same pattern appears in TaxiSearchDialog, ListDialogAdapter, TaxiNumberDialog, EnterDestinationAreaIdDialog, PaymentBySumUpFragment, CheckPriceDialog, StockOrderDialog and SelectOrderSourceDialog, so I am cleaning them all in one pass.

I am only removing the View casts. The narrowing casts to TextView, Button, ImageView and LinearLayout stay, because dropping them would depend on the compile SDK's generic signature, and that is a broader change. This is purely compile-time, so no runtime behaviour changes. A build and the existing dialog flows are enough to confirm it, and no new test is needed.